The save-to-gallery tests cover saving with permission and saving every moment, but nothing checks that the export format chosen in settings decides what a card's save button writes. A regression could quietly send GIF exports to the video store, or produce empty or mislabelled files, and no test would fail. I want coverage that saving with GIF selected stores a real GIF image and saving with video selected stores a non-empty MP4.

The test class grants WRITE_EXTERNAL_STORAGE through shadowOf(app), seeds moments with Gallery.storeMoment, opens HomeActivity with Gallery.openHome and works with cards from moments_recycler_view. None of the existing tests changes the save format preference. I'll write a test that stores two moments and saves the first card twice. Before the first save the pref_key_save_format value is save_format_value_gif, and before the second it is save_format_value_video. The values come from the string resources, so the test uses exactly what the settings screen stores. The preference goes into the "links_preferences" file with commit() rather than apply(), so it is written before the click.

Both saves go through the same steps, so I'll put them in a small helper. It sets the preference, clicks moment_item_description to expand the card, and settles. Then it clicks the save button, which can only be reached through the raw id 2131623957, whose meaning is unclear, and settles again for encoding. For the result I read back row 0 from the Images and the Video MediaStore URIs with galleryPath. The GIF must end in ".gif" and its first bytes, read as ISO-8859-1, must start with "GIF8", so a wrong file type is caught and not just a wrong extension. The video must end in ".mp4" and be longer than zero bytes.